The handover print type lookup returns an arbitrary row from the handover print-type table. Its query has no ordering and no limit, and it returns a single object, so which row comes back depends on storage order. It should reliably return the entry with the earliest creation time, so that handover printing behaves the same on every device. A test should guard this rule so it cannot quietly regress.

Right now getAllList on the handover print-type DAO runs a plain select over t_type_handover_prn with no ORDER BY and no LIMIT. The generated implementation maps the cursor into one object, so the caller gets whichever row the cursor yields first. In SQLite that is usually insertion or rowid order, but nothing guarantees it. When several rows exist, the chosen print type can depend on how the data was loaded or synced.

The fix belongs in the DAO query. I'll make it "order by createtime asc limit 1" so the oldest entry wins and the query says outright that only one row is wanted. The generated _Impl carries an explicit select list whose comment ties constant column indexes to it: id is 0 and opername is 10, for 11 columns. So I'll keep the column list exactly as it is and only append the ordering and limit. That way no index has to be renumbered. Sorting a text createtime works here because the stamps are probably in the fixed "yyyy-MM-dd HH:mm:ss" format, and that format sorts lexically. Rows with a null createtime would sort first under ascending order, which is worth keeping in mind.

For the test in RoomDaoRulesTest, I'll clear the tables and then insert through SqlActuatorUtils, so the rows don't depend on an entity constructor. I'll insert them deliberately out of order. Id 1 gets the later time and id 2 the earlier one. The assertion is that typeid "P2" comes back. Under rowid order P1 would come back first, so the test probably fails without the ordering.